Nothing checks that a sticker a user picks from the stickers sheet and places on the video ends up in the editing session that the editor saves. If that link breaks, stickers could vanish from saved work without any test noticing. The wanted outcome is coverage proving that such a sticker lands among the saved editor objects.

The editor tests already cover other effects reaching the session, such as a square blur added in the blur editor. They follow a pattern: open the editor, act through the UI, wait on `VideoFlowLauncher.idleUntil`, then inspect the `EditSession` held as the activity view model's `tempFileCache`. Stickers take a different route. They are opened through `openValdeVio` with `StickerEffect` and chosen with `pickSticker`, and that path probably needs `startStickerServer` for the sheet to load its content. I'll add a sibling test that drives this same flow rather than putting a `StickerEffect` into the view model directly, because the risk lies in the sheet-to-session path.

The test first waits up to 20 seconds for exactly one `StickerEffect` to appear in `sessionEffects` and captures it. It then calls `autoSave()`, which is what closing an effects panel triggers. Finally it waits up to 10 seconds for `editorEffects.objects` to contain a `StickerObjectEffect` whose uuid matches the captured sticker. Matching on uuid pins down that this specific sticker is the one saved. The failure message includes the saved objects so a break is easy to diagnose.